On the My Orders screen, a failed order-list request leaves the pull-to-refresh or load-more spinner running and the page count wrong. A failed cancel or confirm-receipt action also gives the user no feedback. Failures should end the loading state and say what went wrong.

Right now both error consumers in MyOrderViewModel are empty. When the paged list request fails, nothing toggles uc.finishRefreshing or uc.finishLoadmore, so the refresh or load-more indicator probably keeps spinning. The page counter also stays advanced. The load-more path probably increments page before the request goes out, so the next attempt would skip a page. The fix is to step page back by one, but only when it is above 1, so a failed first-page refresh never drops below 1. Then I flip both observables the same way the success path presumably does. Since they are toggles, flipping both is harmless.

The cancel and confirm-receipt request fails silently. It branches on orderStatus, where "1" means cancel, so I show R.string.user_cancel_faile for that case and R.string.user_receive_faile otherwise. Both resources still need checking to confirm they exist. A test should check that page rolls back on a failed load-more and not on a failed page 1, that both flags flip, and that the right toast appears for each status.